The sender label composable in the chat code is hard to read and maintain because it refers to the Compose runtime and Material 3 types through opaque short names. This covers the composer, the text call, the color scheme and typography lookups, and the "empty" slot marker. Nobody can tell at a glance what a line does. It should use the familiar Compose names, like the other UI content classes being brought in line. Rendering and recomposition must behave exactly as they do now.

SenderLabelContent is a function object of type (c1.k_2, Int) -> Unit. Its invoke skips the body when (p2 and 3) == 2 and p1.v() holds. Otherwise it builds an annotated text. The colour comes from p1.m(z0.g3_2.a_5) cast to z0.f3_2. The text style comes from p1.m(z0.sk_2.a_5) cast to z0.rk_2 and then .k.a.b. It remembers a FormSetupHandler(1, b, p), rebuilding it when z1 is set or the slot equals c1.k_2.a_2.a. When only n?.label exists, it falls back to ti_2.b. Those names are unclear. They are really Composer, LocalColorScheme/ColorScheme, LocalTypography/Typography, Composer.Companion.Empty and TextKt.Text. I can see the same mapping being applied in SignatureContent, ChanJoinScreenContent and SummaryCardContent.

I am keeping this a pure renaming of references. I will switch the import, the function type, the parameter type, the two composition-local keys with their cast targets, the empty-slot sentinel, and the Text call. Member accesses such as p1.v(), p1.x(), p1.K(...), .a and .k.a.b stay exactly as they are. Renaming those too would widen the scope and risk changing which members are read. Other unclear references here, such as w2.b_2, w2.b0_2 and b3.d0_2, probably need their own pass. I am leaving them alone rather than guessing.

The risk is a mismatch. The new casts have to hit the same classes the locals actually provide, or recomposition throws a ClassCastException. The sentinel comparison must still be against the same empty object, or FormSetupHandler is not built when the slot is empty and z1 is not set. The file's imports must match what the sibling files use. A test should check that the project compiles and that a message with only a label renders that label. It should also check that the remembered handler survives recomposition when neither the built text nor onReact changes.